If the office-status result screen is rotated before the server replies, the restored screen stays stuck: it neither shows the application status nor an error. The lookup should complete after a rotation mid-request. Unread error responses should also be released rather than left open.

Today onCreate only issues the receipt lookup when savedInstanceState is null. Otherwise it assumes the saved bundle holds a finished result, either an error or a response, and restores from it. But a bundle saved while the request is still in flight has neither: error is 0 and there is no response string. The new instance never asks again, and the old instance's callback belongs to a dead activity. So I widen the condition: also re-request when the saved error is 0 and the saved response is null. That is simpler than keeping the call alive across rotation, and the lookup is cheap to repeat.

Separately, the 404 and default branches set an error without reading the body. I close response.body() there so the connection is released. A test should build the activity with a bundle holding only error 0. It should then wait for the progress bar to go GONE and check that the application field is filled from a real reply.